The gesture-password protocol classes and the other request classes are written against single-letter RxVolley names: the callback base `d` from `com.kymjs.rxvolley.a`, parameter calls `params.a(...)`, and overrides named `a(...)`. This code is hard to read and maintain. It should use the library's public, descriptive API instead, with request behaviour unchanged.

Right now FindGesturePwdProtocol puts "userpwd" into the params with `params.a(...)`. Its inner FindGesturePwdCallback extends `d` and overrides two methods that are both called `a`. One takes an error number and message and posts a UserPwdVerifyEvent with flag false. The other takes the response bytes and parses them. Because both overloads share one name, the failure path and the success path can only be told apart by their signatures. That is easy to misread. The meaning of these names is unclear, so I move to RxVolley's named API. The callback extends HttpCallback and overrides onFailure(int, String) and onSuccessInAsync(byte[]). The params call becomes put.

The method bodies stay as they are. I pick onSuccessInAsync rather than a main-thread success hook so the bytes are still handled the way they are now. I still need to confirm that this matches the threading of the old `a(byte[])`. The same rename applies to the other protocol and request classes that use `d`, and the params type in AppSignedRequest and BaseRequest probably needs a look too. A test should check that a failure still posts an event with flag false, and that a successful response still gets parsed.